The chat detail screen no longer builds against the app's shared code. The session, database, event, dialog, long-press menu, keyboard-layout and profile-navigation APIs it depends on now use new, clearer names, and several chat-message fields were renamed. This screen still calls the old ones. Please update it to the current names so it compiles again. Sending, resending pending messages, copy/delete menus, image saving, block/follow refreshes and the database sync must all behave exactly as they do today. Nobody can build or ship the messaging feature until this is fixed.

The activity drives the whole one-to-one chat: a handler resends the first entry of `pendingMessages` while the device is online, a send path builds a `ChatPushBean` plus a local `ChatMessage`, long-press menus offer copy and delete, and a background `ChatListEvent` subscriber syncs rows through the DAO. It reaches into many shared pieces to do this: `MyApp` for connectivity, the current user and the database, the presenter for user info, `LongPressMenu`, `TipDialog`, `LongClickDialog`, `KeyboardLayout`, `ProfileNavigator`, and getters on `BlackStateEvent`, `FollowEvent` and `ChatActionEvent`. Those shared APIs have been renamed, so every call site here is now stale.

The work is a mechanical alignment, and behaviour must not change. `MyApp.isConnected()` becomes `isNetworkConnected()`. `getUser()` becomes `getUserInfo()`, and that covers the id generation, the owner fields and the upload file names built as "MSG_IM_" plus user id, batch time and remaining count. `getDatabase().chatMessageDao()` becomes `chatDao()` for `getMessages`, `getMessagesByStatus`, `getMessagesByRead`, `update` and `delete`. `mPresenter.getUserInfo` becomes `requestUserInfo`, with the same arguments. The event getters change from `getUid()` to `getUserId()` and from `getType()` to `getAction()`. On the UI side, `setIndicatorVisible` becomes `setShowArrow`, the listener callbacks become `shouldShow` and `onMenuItemClick`, the dialogs use `setMessage`, `setConfirmText`, `setListener` and `onAction`, and `ProfileNavigator.open` becomes `openProfile`. The keyboard listener is currently the oddly named `KeyboardLayout.b` with method `a`. It is unclear why it has those names, and it now becomes `KeyboardStateListener.onKeyboardStateChanged`. The scroll-to-bottom logic stays inside it.

The chat-message field renames need more care than the call sites. `read` becomes `isRead` everywhere it is set: the send path, incoming messages for this chat, and the unread sweep in the "load" case. `ownerId` becomes `oneselfId`. The sender field `fromId` becomes `userId`. `userId` is used with `.toString()` when opening a profile, so it is probably a `Long`. That is why the send path fills it with `Long.valueOf(MyApp.getUserInfo().getId())` and does not assign it directly. If `getId()` returns a string, that conversion parses it. I should confirm that user ids are always numeric, because a non-numeric id would throw there.

I am choosing not to keep old-name aliases in the shared classes. Aliases would let this file build unchanged, but they would leave two names for every concept. Sibling screens such as the message list fragment and the release details activity are moving to the same names (`show`, `shouldShow`, `getAction`, `getItems`, `chatDao`, `openProfile`, `setShowArrow`). Updating every caller keeps the codebase consistent.

Nothing about ordering or control flow should move. The UI delete event is still posted before the DAO delete. The "load" case still replaces `messages`, posts the follow-up event, promotes status -1 rows to 1 through "edit", and marks unread rows read. The block and follow handlers still compare the event's user id as a string against `targetUserId.toString()`. I also need to check that no other reference to the old field names survives, for example in the adapter or in the duplicate check against the last row.

For verification, the first requirement is that the file compiles. Beyond that, a test should check several things. A sent message gets `isRead` true, `oneselfId` equal to the current user id, `userId` equal to that id as a Long, and status -1. DAO queries are keyed by the current user and `itemId`. Block and follow events trigger `requestUserInfo` only for the matching user. The resend handler fires only while `isNetworkConnected()` returns true.